The take-stock entries list breaks when the cursor it binds has no "ProductName" column. Some queries that feed this adapter probably don't return product names. Rows should still show, with no product name, instead of the list failing.

In bindView, AdapterEntriesTakeStockCursor reads most columns with getColumnIndexOrThrow. ProductName is different: it is read with getString(getColumnIndex("ProductName")) and no check. When the column is absent, getColumnIndex returns -1, and getString(-1) on a cursor typically throws. The SKU read right below already handles this by checking getColumnIndex("SKU") >= 0 first and falling back to an empty string. So ProductName is clearly meant to be optional, but it isn't treated that way.

I'll use the same guard for ProductName. The default stays null rather than "", because whatever code later displays productName probably already copes with a null value from the database. That still needs a look to confirm. Switching to getColumnIndexOrThrow would only swap one crash for another, so it doesn't help. A test should bind a cursor that lacks ProductName and check there's no crash and productName is null. It should also bind one that has the column and check the value is still read.